CanvasAction cannot handle the values its callers now pass. Its callback step expects an error-forwarder object instead of a frame waiter that pairs a callback with a deferred result. Its semantics step expects the wrong receiver type. Either mismatch fails at the cast, so frame callbacks and semantics recording break.

Today CanvasAction switches on `kind`. For kind 1 it casts the value to `CallbackErrorForwarder`, reads its callback and target, and forwards only when both are set; otherwise it does nothing and still returns `Unit.INSTANCE`. For kind 4 it casts to `ScopeRecorder` and calls `put(ScopeKeys.key, argument)`. The objects that actually reach these steps are now a frame waiter, holding a `ValueTransform` callback and a `CompletableDeferred` target, and a `SemanticsReceiver`. So both casts would throw. I'll retarget the casts rather than wrap the new objects in the old types. Wrapping would add an adapter layer for no gain, since the waiter already exposes the same callback and target fields.

I'm also importing `kotlin.Unit`, so the `Unit.INSTANCE` returned here resolves to Kotlin's Unit. I'm importing `kotlin.Pair` for use elsewhere in the file. I still need to confirm that `SemanticsReceiver` has a `put` taking the key and a long, and that every producer of kind-1 and kind-4 actions passes the new types. A test should cover three cases. With both callback and target set, the result reaches the deferred. With either one null, nothing is forwarded and Unit is returned. With kind 4, the argument is stored under `ScopeKeys.key`.